ReportSheetKt still uses the old helpers for two things: MapBuilders.of to build the security report metadata map, and NoKey.INSTANCE as the fixed key for launching the init effect. The project has moved to shared utility types. This file should use those too, so that the old helpers can be retired, with no change in behavior.

In the security report path, the code fills a ValuePair array with fields such as "os" and "device" and turns it into the metadata map with MapBuilders.of(meta). Further down, the remembered init block is launched through EffectHandler.launch with NoKey.INSTANCE as a constant key, so only a new block instance should restart the effect. I plan to swap in MapUtils.mapOf for the map and UnitValue.INSTANCE for the key. These are one-for-one swaps. I am not reworking the effect keying or the metadata construction, because the aim is only to stop depending on the old types.

The main risks are semantic. MapUtils.mapOf should accept the same ValuePair array and keep the same key order and duplicate handling as MapBuilders.of. That still needs a look. UnitValue.INSTANCE must be a stable singleton, so the effect is not relaunched on every recomposition. The comment still says "fixed NoKey", so I should update it. A test should check that the security metadata holds the same entries and that the init block runs once across recompositions while its inputs stay the same.